Label and queue printing read several overlapping settings that disagree. Each label printer picks its scale-barcode layout from a different field, the queue ticket QR checks and prints values apart from the shop's domain and queue page address, and the reverse-print and template settings don't reach label direction or the active template. All printing should follow one loaded setting for each.

In ConfigLoader, queueQrcodeKey and queueQrcodeContent sit beside storeDomain and queueQrcodeUrl. labelBarcodeType, barcodeRule, barcodeMode and barcodeFormat each feed a different printer's barcode call, and they are probably not loaded from the real settings. I am removing these fields so nothing can read them. The label printers will pass ConfigLoader.barcodeDataFormat, and BarcodeUtil.buildBarcode will take that layout string instead of an index into AppConstants.barcodeFormats. QueueNumberReceipt will check storeDomain and print queueQrcodeUrl. Keeping the old fields and copying values into them would leave two sources that can drift apart, so I am not doing that.

While loading, I set labelDirection from labelPrintReverse (1 or 0). I also assign labelTemplateType1 to labelTemplate and labelPrinterSetting along with defaultLabelTemplate. DeviceUtil.isReverseOrderDevice stops reusing labelPrintReverse, and AppPrefs keeps reverse print and the type-1 template uid in AppSettings. A weighed product with an empty layout should still fall back to its plain barcode. The queue ticket test should decode the printed QR and expect it to equal queueQrcodeUrl.